FrameConfiguration, the frame settings panel, still targets the old configuration base class ConfigurationPanel and the old model.Frame and model.Project packages. The other configuration panels are being moved to ConfigurationContent and the app.project packages, so this one falls out of step and will not build. It needs to use the same base class, button and callback names as the other panels while keeping what users see. Capture frames must still be impossible to confirm, and closing the panel must still stop it tracking the playhead.

Today FrameConfiguration extends ConfigurationPanel and overrides its hooks. onApply reselects this.frame on the timeline and unregisters the move listener, and onCancel only unregisters. getSpanCount returns 1, getFixedHeight returns maxHeight, and getContentView lazily builds a single FrameInfoView and reuses it for every orientation. A move listener enables applyButton only when the frame's type is not FrameTypeCapture. The other panels, such as GuideMediaImageConfiguration, FaceConfiguration and GridSettingsPanel, now extend ConfigurationContent and use its tab API: getTabCount, getTabIconRes and createTabView. The hidden toggle in those panels is now toggleTwo, so this class has to follow.

I'll update the imports to app.project.Frame and app.project.Project and switch the superclass. applyButton becomes doneButton. getSpanCount becomes getTabCount, still returning 1, and getContentView becomes createTabView, keeping the single lazily built FrameInfoView. The two closing callbacks become onConfirm and onDismiss. In the new arrangement the selectFrame call sits in onDismiss, and onConfirm only unregisters the listener. That reverses which path reselects the frame compared with today. Both paths still unregister the listener, so the listener cannot leak whichever way the panel closes. Whether reselecting on dismiss matches what the user expects still needs checking.

getFixedHeight turns into getTabIconRes but keeps returning this.maxHeight. A height is not a drawable resource, so the mapping needs a look against what ConfigurationContent expects there. The class comment about apply or cancel restoring the onionskin value should also be reread against the new callback names. A test should check three things. doneButton must be disabled when the playhead is on a FrameTypeCapture frame and enabled otherwise. Both onConfirm and onDismiss must unregister the move listener. The timeline's selected frame after each path must be pinned down.